In the purchase-finished listener, the MD5 value sent to the server as the "sign" parameter sits in a variable called signature1. Right next to it is the purchase's own signature. The two are easy to confuse when someone reads or maintains the payment-finish request. The variable should have a clear name, and behaviour should not change.

In onIabPurchaseFinished, two values have nearly the same name. The first is signature, which comes from purchase.getSignature(). The second is signature1, the MD5 of sdkOrderNo + orderNo + payMode. signature1 goes into the "sign=" segment of payFinishUrl and into the "sign" entry of the params map. A reader can easily mix them up and assume the purchase signature is sent as "sign". I'm renaming signature1 to sign so it matches the request key it fills. The same kind of naming cleanup is happening in other files, for example FloatBallManager's sign and postData.

This is a pure rename inside one method, so the MD5 input, the order of the URL segments and the map keys all stay the same. I'll keep the purchase's signature variable under its current name. The only thing to check is that no other use of signature1 is left in the method. A test would check that payFinishUrl and params still carry the same "sign" value for given order numbers and pay mode.